Density conversion is done through static calls on `DensityUtil`, and those calls are inconsistent. Some sites call `dp2px`, some `dpToPx`, and one calls `floatDpToPx`, all to do the same thing. We want one idiomatic Kotlin way to convert dp to px at every call site, so the code reads uniformly and is simpler to maintain.

Right now the Tab1 banner adapter builds its rounded-corner radius with `DensityUtil.dp2px(5, ivCover.context)`. Two of its sibling adapters use `DensityUtil.dpToPx(5, ...)` for the same 5 dp corner, while the Tab2 list adapter uses `dp2px(5, ...)`. So two helper names exist for one purpose, and readers can't tell whether they differ. The fix is to move every call site to the Kotlin extension form, `5.intDpToPx(context)`, imported from `unnamed`. It reads as a unit attached to the number, and it leaves one integer entry point plus a float `dpToPx` for cases like the 10.5f offset in the subscribe decoration. I'm choosing this over picking one of the static names, because the extension makes call sites self-describing.

For this file that means dropping the `DensityUtil` import and adding `intDpToPx`. The call keeps the same argument, 5, and the same context, so the radius passed to `ImageLoader` should stay the same. That holds only if `intDpToPx` rounds the way `dp2px` did, which I still need to check, since rounding versus truncation could shift the radius by a pixel. The other users of `DensityUtil` across the project move the same way. A small test should confirm that `intDpToPx` matches the old helper's output at a few densities.